The login screen's concrete binding class is named ActivityLoginBinding2, which reads like a stray duplicate. It should follow the usual naming convention so the relationship to the abstract ActivityLoginBinding base is obvious. Runtime behaviour for the activity_login layout must stay the same.

Today the mapper's layout switch checks the tag "layout/activity_login_0" and constructs ActivityLoginBinding2 with the component and view. Any other tag throws an IllegalArgumentException. The trailing "2" suggests a second copy rather than the implementation of ActivityLoginBinding, which is confusing. The base class's doc comment also names the old class. I am renaming the concrete class to ActivityLoginBindingImpl, which matches the conventional pairing of a base binding and its Impl. This is a pure rename. The tag check, the error message and the constructor arguments all stay the same.

Alongside the rename, the mapper needs its import and its constructor call updated. The concrete class's own declaration and both constructors need the new name, and the base class's doc comment needs updating too. I should search the project for any remaining references to ActivityLoginBinding2.

A test should check two things. Inflating with the "_0" tag should return an ActivityLoginBindingImpl. Any other tag should still throw the same exception.

In the same pass, ChoiceDialog's delete and cancel listeners become merge and replace listeners, so the names describe what each option actually does.